The app's network layer uses in-house wrapper types (ApiCallback, ApiCall, ApiResponse) and an event2 package that duplicates the event classes. This indirection makes screens like MyInfoActivity harder to maintain. Screens should use Retrofit's own call and callback types and the single event package, and logout should behave exactly as it does now.

In MyInfoActivity, logout goes through requestEnqueue with an anonymous ApiCallback<BaseVO>. Its onFailure and onResponse take ApiCall and ApiResponse, and both do the same three things: post a LoginOutEvent on BusProvider, call LoginUtil.loginOutAuto(), then finish(). The LoginOutEvent class comes from event2. Because the project is moving to retrofit2.Callback, Call and Response across activities, this screen has to follow. Otherwise its callback no longer matches what requestEnqueue and loginApi.logout() will expect once those move to Retrofit types. Probably they already have in the base class and the API interface, but I still need to check that. I'm only changing types and imports, so the order and content of both callbacks stay as they are.

The LoginOutEvent import moves to event.LoginOutEvent. Whoever subscribes to that event elsewhere needs to import the same class. If they don't, the bus won't deliver it and logout will silently stop notifying them, so I'll grep for every subscriber. A test should confirm that both a failed and a successful logout post the event, clear the stored login and finish the activity.